When closing the streams in `getPhoneType` fails, the face-privacy `CpuTypeUtils` builds its own log line with string concatenation. The human-tracking, interactive-seg and video-selection utilities use a shared logging routine for this same case. This copy should use it too, so the modules stay consistent and the message, tag and behaviour stay the same.

In the finally block of `getPhoneType`, each stream close (`is`, then `br`) sits in its own try/catch. On an `IOException` it calls `SmartLog.e("MLLocalModelManager", "getPhoneType close stream failed: " + e.getMessage())`. The sibling `CpuInfoUtils`, `CpuTypeUtils` and `PhoneTypeUtils` in the other modules now pass the exception, a builder seeded with that prefix, and the tag to `androidx.constraintlayout.core.motion.key.a_2.g`. I'll do the same here and seed the builder with this module's `MessageBuilder.newBuilder`, which `FileManager` already uses. That means adding an import for `MessageBuilder`. I'll call the helper by its fully qualified name rather than importing it, because `FileManager` in this module imports a different class with the same simple name, and the interactive-seg module also uses the qualified form. Keeping the local concatenation would leave this module the odd one out.

The helper probably appends `e.getMessage()` and logs under the given tag. I need to check that, and that a null message still prints as it does now. A test should force each close to throw and check three things. The tag and text are unchanged. The second close is still attempted after the first one fails. `phoneType` is still returned.